Installing a skill from the market can hang without limit: if the `npx skills add` child keeps its output open, the command never returns, despite the intended 120-second cap. The market search address is also fixed to the public skills market, so it cannot be pointed at a mirror or a local test server. It should be settable through the `fast.skills.market-url` system property or the `FAST_SKILLS_MARKET_URL` environment variable, falling back to the public market. Deleting a skill should also treat the project scope the same way the rest of the skill commands resolve it.

In `installSkillFromMarketCmd` the code merges stderr into stdout and then calls `readAllBytes` on the process input stream before `waitFor(120, TimeUnit.SECONDS)`. The comment already admits the 120 s wait only starts after the child closes its output. So the timeout bounds nothing if `npx` or a grandchild it spawns keeps the pipe open. The read blocks forever, the Future never completes, and no command result ever reaches the client. The cap has to apply to the whole run, not just the tail after EOF.

I could read the pipe on a separate thread and wait on the process with a timeout. But that adds a thread and a join, and I would still have to decide what to do with a reader stuck on an open pipe. The simpler route is to send output to a temp file from `Files.createTempFile`, with `redirectErrorStream(true)` kept so both streams land there. Then `waitFor(120, …)` really is the deadline. If it returns false I call `destroyForcibly()`, read whatever the file holds, and delete it in a `finally`. The exit check becomes `finished && proc.exitValue() == 0`, keeping the short-circuit so `exitValue` is never called on a process that has not ended. There are edge cases. A killed child leaves partial output, which becomes the error text through `out.take(2000)`. An empty file falls back to "npx skills add failed". `Files.readString` decodes as UTF-8 and can throw on malformed bytes, which the existing `recover` turns into an error result rather than a hang. The older comment above about one read draining all output is now slightly stale, and I should reword it.

The search URL is hardcoded in `searchSkillMarketCmd`. I want a `marketBaseUrl` that checks the system property first, then the environment variable, and ignores blank values. It trims the result and strips a trailing slash so that `/api/search` joins cleanly. I make it a `def` rather than a `val` so a test can set the property at runtime and see it take effect.

`deleteSkillCmd` compares `scope == "project"` literally when choosing `SkillScope.Project`, while `skillsRoot(scope, …)` resolves the directory. If the caller sends the scope in a different case or form, the root and the scope tag can disagree, and lookup fails. Running the scope through `normalizeScope` first makes the comparison match however the scope is resolved elsewhere. I still need to confirm `skillsRoot` uses the same normalization.

The writer's `commandResult` signature is changing alongside this. `payload` becomes `skills`, `marketItems` becomes `marketSkills`, and `refresh` becomes `stampSession`. The mentions commands show the first parameter is now `name`, and they move to `private[bridge]`. Every call in this file uses named arguments for these, so each one has to be updated or it will not compile. The other callers of `commandResult` across the project probably need the same treatment and still need a look.

Tests should pin these things down. An install whose child writes output and then sleeps past the deadline must return an error result instead of blocking, and its temp log must be gone afterwards. A successful install should still update the lock and report `installed`. `marketBaseUrl` should resolve property over environment over default, ignore blanks, and drop a trailing slash. A delete with a differently cased project scope should find the skill.